The city guard unit carries a boolean called `established`, but the flag actually means the guard is being upgraded. The misleading name makes the state easy to misread. Rename it to reflect the upgrade state, and make the debug string and its doc comment say the same.

CityGuardUnit holds position, timing and troop fields plus a public boolean `established`. Its `toString` prints position, timing and that flag, labelled "IsEstablished", and the Javadoc says so. Together with `needTime` and `endTime`, the flag reads as "a timed upgrade is in progress", not "the guard exists". The name and the label in the log text hide that meaning, so I'm renaming the field to `upgrading`. The doc comment will then mention the upgrading field, and the string label becomes "IsUpgrading". I'm not keeping an alias or inverting the value: the meaning is unchanged, only its name.

The class is Serializable, so renaming a field probably changes how saved or transmitted instances map back. Any persisted data or packet mapping that relies on field names still needs a look. Every reader and writer of `established` elsewhere has to move to `upgrading`. A test should check that `toString` contains "IsUpgrading=" followed by the field's value.